Many settings the server sends are stored under names that say nothing true about what they hold. The driver's balance, score, rating, settlements text, photo size limits and photo identifier, the night and day switch times and the per-table hashes all sit under names like rate limits, thresholds, page sizes, version parts and sound types. Anyone reading the driver info screen, the schedule check or the order screens has to work out what each value really is. I want every such setting named for what it is, with no change in behaviour, so the code can be read and kept up safely.

The config class reads a hashtable of numbered params and copies most of them into public fields. The values are fine, but the names are wrong in ways the callers make plain. `rateLimit` (param 64) is shown as the balance on the driver info screen. `threshold` (param 63) is shown there as the score, and `thresholdEnabled` decides whether the score row appears. `pageSize` (param 61) fills the rating text, `titleText` (param 62) fills the settlements view, and `labelText` (param 69) goes into the photo upload and load URLs as the driver's identifier. The worst case is param 21. A comment calls it a packed version, but `TerminalMonitor.checkSchedule` uses `versionMajor`/`versionMinor` and `versionPatch`/`versionBuild` as two hour:minute pairs that trigger zone changes. The defaults of 23:00 and 9:00 fit night and day switch times, and the whole check is gated by `enableSound`.

The hash fields are the most confusing. `reportCounters` passes `soundTypeA`, `weightB`, `soundTypeB`, `soundTypeC`, `weightA` and `extendedCode` to `checkTableHash` with table ids 89, 88, 90, 91, 87 and 100. The order screens in `TaxometerManager` pass the same values next to the matching table id. So these are table hashes, and naming each one by its table id (`table89Hash` and so on) ties it to the id it is always used with. `soundLimit` and `minSpeed` (params 42 and 43) are probably the same kind of value. I will name them `table76Hash` and `table74Hash`, but their callers still need a look to confirm which tables they belong to. The rest get names from what they hold: `balance`, `score`/`scoreEnabled`, `rating`, `settlementsText`, `photoFileName` (param 58), `guid`, the photo and driver-photo width, height and size-mode fields, `autoTheme`, and `nightHour`/`nightMinute`/`dayHour`/`dayMinute`. I will also fix the comment on param 21 so it describes two times of day, with the night hour in the high byte.

I could leave the names and add comments, or wrap the fields in well-named getters. Comments drift and do nothing for the call sites, which read the public fields directly. Getters would mean a second round of edits to every caller while the misleading field names stay in place. A plain rename keeps the public-field style the class already uses and puts the meaning right where each value is read.

This must not change behaviour, so I have to keep every param key bound to the same storage. The easy mistakes are the pairs whose keys are not in order. Param 60 goes to `driverPhotoMaxHeight` and 59 to `driverPhotoMaxWidth`. Param 66 is `driverPhotoSizeMode`, and 67 and 68 are the photo width and height. In reportCounters, 88 and 87 belong to the old `weightB` and `weightA`. The byte unpacking of param 21 stays the same: the low byte is the day minute, then the day hour, the night minute and the night hour. The rule that a negative score hides the score row also stays. The constructor defaults only change their names.

Every reader of these fields has to move with them. That includes the driver info fragment, the terminal monitor's schedule check and the taxometer's order screens. Other files probably read fields such as `timeoutX`, `modeCode`, `pollDelay` or `extraCode`, so I will let the compiler find each remaining use rather than trust a text search.

A test should fill a params table with distinct values for every key and check that each renamed field gets the value of the right key. It should cover the swapped pairs in particular, the four bytes unpacked from param 21, and that a negative param 63 leaves `scoreEnabled` false while zero or a positive value sets it true.